The fields of LanguageListApplier have names that do not match what they hold. `handler` holds the coordinator. `isEnabled` is a list of categories, not a flag. `values` holds the results array. `categories` holds the initial-data config. `config` is the applied boolean. The loop variable `code2` is also vague. A reader of `run()` has to track every mismatched name, which makes the language-selection logic hard to follow and easy to change wrongly. The class should read clearly, with its behaviour left exactly as it is.

LanguageListApplier is a Runnable that captures a RequestCoordinator, a boolean, an Object array, a List and an InitialDataConfigDto. At the top of `run()` it copies each field into a local. Those locals already carry sensible names: `coordinator`, `applied`, `values`, `categories`, `config`. The fields they come from carry names that belong to other things. So `categories` is read from `this.isEnabled`, `config` from `this.categories`, and `applied` from `this.config`. The same word means one thing as a field and another as a local, which is the source of the confusion. The constructor parameters are mostly right already (`coordinator`, `applied`, `results`), except the list is just `list`.

I will rename the fields after what they hold: `owner`, `categoryList`, `results`, `initialConfig` and `applied`. Their names will no longer collide with the locals' meanings. I considered giving the fields exactly the local names, but `categories` and `config` would then be reused across both with the old swap still in mind. Distinct names such as `categoryList` and `initialConfig` remove that ambiguity. The constructor's list parameter becomes `categories`. In the else branch I rename the `code2` loop variable to `languageCode`. That loop checks for a zh locale whose country is tw and for an exact language match, calls `RealmQueries.saveLanguage` and records `found`. It keeps its logic and order untouched. Nearby classes are getting similar name-only cleanups, so this fits the same effort.

The fields are public, so anything outside the class that reads them by name would break. I still need to search the project for uses of `.handler`, `.isEnabled`, `.values`, `.categories` and `.config` on this type. The constructor signature keeps its parameter order and types, so callers are unaffected. A test should build the applier with known inputs and check that each value reaches the right local. In particular, applied true and false should follow the same branches as before. A zh-TW locale should still save "tw", and an exact language match should still save that code.